The SekehDialog bottom sheet does not bind its views or clicks. Every @BindView and @OnClick annotation is bare and names no view, so textDesc, textButton, cardView and the two action cards are never wired, and the button and icon do nothing. The dialog needs to bind and respond to taps again.

In this dialog, each ButterKnife annotation carries no view id. The five fields are textDesc, textButton, cardView, actionButton and actionIcon, and the onViewClicked handler switches on view.getId(). An annotation with no id gives the binder nothing to look up, so nothing here binds. The fix is to give each annotation its layout id: text_desc, text_button, card_view, action_button and action_icon. The click handler should name both action_button and action_icon. Its switch deliberately falls through so that the button runs the callback and then shares the icon's dismissal, which only works if both ids route to the same method. Splitting that into two handlers would lose the shared path.

Other dialogs and activities in the project probably have the same bare annotations and need the same repair. A test should inflate the dialog and check that the fields are non-null. It should also check that tapping the button fires the callback and dismisses the dialog, and that tapping the icon only dismisses it.